The click listener that opens another user's profile from a reply still uses placeholder-style local names like localIntent and localBundle. Sibling listeners and the profile screen are getting readable names, and this one should match. Behaviour must not change: the same extras, the same target screen, and no result coming back.

Today ReplyUserListener.onClick builds an Intent for HerProfileActiviy from adapter.activity5. It fills a Bundle with "userid" and "username" taken from reply.author, attaches the bundle, and calls plain startActivity. The only trouble is naming. localIntent and localBundle carry a meaningless "local" prefix. The same cleanup is going through ProfileClickListener2, LoginClickListener and HerProfileActiviy itself, where paramView, paramBundle and similar names become view, savedInstanceState and so on. Renaming to intent and bundle brings this class in line with them.

I am keeping this strictly to renaming. That means no switch to startActivityForResult, even though ProfileClickListener2 uses it with 200001. The comment here says no result comes back, and that must stay true. The extra keys and their values must stay exactly as they are. The odd field name activity5 is unclear, but it is outside this rename, so I leave it. There is no logic to test beyond confirming the class compiles and still passes both extras to HerProfileActiviy.